Login token registration and the callback classes around it type their callbacks with unclear internal types (d7.c_2, e7.i_2) rather than Kotlin's standard function types. That makes the login flow hard to read and awkward to call from Kotlin or Java. They should use the standard types instead.

Today registerToken takes its callback as a d7.c_2. RegisterTokenCoroutine.invoke wraps onResult in an anonymous d7.c_2 object. That callback goes into MappingLambda(11, ...), and AuthCallback calls that MappingLambda with the login status. The meaning of d7.c_2 is unclear from its name. In practice it acts as a one-argument function, and every caller builds it as one. Replacing it with Function1<Any?, Any?> says plainly what it is, and it changes nothing at runtime. I will keep the Any? parameter and result rather than narrowing to Boolean, because MappingLambda and AuthCallback pass the value through untyped.

This only compiles if everything the callback passes through takes the same type. AuthCallback's onStatus and MappingLambda's block must become Function1. The Java callback classes (MultiModeLambda, LoginResultAction, LoginToggleAction and the others) should extend Lambda and implement Function1 in place of e7.i_2 and d7.c_2. Any remaining users of those types elsewhere still need a look. A test should check that a successful sign-in Result gives onResult true, and that a failed or null Result gives false.